Every record list fragment has its own copy of the code that restores the saved sort tab. Each copy labels an already-selected tab itself and selects any other. The copies differ only in how they build the arrow label, so they invite drift. One shared behaviour is wanted so all lists restore the sort tab the same way.

In IrrigationFragment, once the tab listener is attached, the code looks up the tab for recordSortType.ordinal. If that tab is already selected, it only sets the text to the sort name plus ▲ or ▼ from sortAscending, because selecting it again would come through as a reselect and flip the direction. Otherwise it calls select(), so onTabSelected applies the sort. The same block exists in VetFragment, PumpReadingFragment, SprayLogFragment, GrazingFragment and the others. The arrows are written as escapes, literals or Char codes, but the result is the same. I'll move this into one shared selectSortTab(tab, label, ascending), probably placed where every fragment can call it, perhaps in BaseFragment. Each fragment then calls it, and the long explanatory comments are trimmed.

The helper has to accept a null tab, because getTabAt can return null. It must keep the rule of setting the label only, never reselecting. A test should check two things. An already-selected tab gets label plus ▲ or ▼ with sortAscending unchanged. An unselected tab goes through onTabSelected.